The purchase list adapter is named PurchaseAdapter2. The "2" suffix suggests an older or parallel version, but none is meant to exist, and it confuses anyone reading the holders, listeners and screens that use it. The adapter should carry a plain name everywhere it is referenced.

The adapter class in the adapters package is called PurchaseAdapter2, and its nested PurchaseCallback interface is referenced by that qualified name across the codebase. In OrderDeleteListener it appears in the import, in the type of the public callback field and in the constructor parameter. The same reference shows up in OrderViewHolder, PurchaseHolder, HolderClickListener, ItemClickListener, ProductSummaryFragment and PurchaseListActivity, which implement the callback, take it as a parameter, cast to it or construct the adapter. The class itself is renamed to PurchaseAdapter, so every one of those references has to follow or the build breaks.

This is a pure rename. OrderDeleteListener keeps its fields and constructor as they are and only changes the type name. I prefer renaming to adding a PurchaseAdapter alias, because an alias leaves two names for one class. I still need to look for string or reflection references, such as comments like the one in PurchaseHolder. A successful compile plus the existing list screens behaving as before is the check here.